A tablet tender line for an account tender crashes when the linked customer account can't be found locally, for example because it was deleted or hasn't synced. It should still show the line, titled with the tender's reference and with no balance. Separately, a reused line can keep its amount button disabled from a previous tender, and it should start enabled.

In the account case, the line looks up a Community by the tender's account_id and calls findFirst. It then reads the description and current_balance straight off the result. findFirst returns null when no row matches, so a missing account throws and the line never renders. I'll guard the result. The title falls back to tender.realmGet$reference() so the line still says which account it is, and the balance is only set when the user exists. The balance text is already cleared to null at the top of the bind, so no stale balance carries over. The line stays removable either way, so the cashier can still take it off.

The same reset block at the top already resets removability and balance for reused lines. I'll also enable tenderAmountButton there, so a case that disables it can't leak that state into the next tender. A test should bind an account tender with an unknown account_id and expect the reference as the title, an empty balance and a removable line.